The read-only JNDI context in oracle.adf.share.jndi repeats itself: `list` and `listBindings` each hold a near-identical anonymous enumeration over the context's references, and both rest on a small private abstract helper class. The two copies differ only in the kind of item they produce. Because of this, any change to how the context enumerates its references, such as validating the name or walking the map, has to be made in two places and can drift between them. Make the enumeration logic live in one place. The results callers see from both methods must not change.

Today `list(String)` and `listBindings(String)` each start with `checkThis(name)`. That method throws `NotContextException` when `relative(name)` is non-empty. Each method then takes an iterator over `mRefs.entrySet()` and returns an anonymous subclass of a private static abstract `Enumeration<T>`. The subclass implements `next` and `hasMore`, while the base class maps `nextElement`/`hasMoreElements` onto them and gives a no-op `close`. The only difference between the two bodies is the item built from each entry. `list` builds a `NameClassPair` of key and the reference's class name, and `listBindings` builds a `Binding` of key, class name and the reference itself. The `Name` overloads just delegate through `toString()`.

I want one generic private method that does the name check, takes the iterator, and applies a `Function<Map.Entry<String, Reference>, T>` to each entry. Then `list` and `listBindings` each reduce to a single line passing a lambda. I could keep the abstract `Enumeration` base and have the new method subclass it. But once there is only one place that builds an enumeration, the base class has no other users. Its two delegating methods and its no-op `close` fit just as well inline in the one anonymous `NamingEnumeration<T>`. So I'll fold them in and delete the nested class. Folding `checkThis` into the same method also removes a helper whose only callers were these two methods. I should confirm nothing else in the file calls `checkThis` or the nested `Enumeration` before removing them. This needs a `java.util.function.Function` import, which means the code needs Java 8 or later. That is probably already the case, but the build level is worth checking.

The behaviour must match exactly. The name check has to run eagerly, before the enumeration is returned, so a bad name still throws at call time and not on the first `next()`. The iterator is still created at call time too. `next()` past the end still throws whatever the map's iterator throws, and I make no change to which exception that is. `close()` stays a no-op, and `hasMoreElements`/`nextElement` still route through `hasMore`/`next`.

A test should cover both `list` and `listBindings` with the empty relative name and with a name that yields a non-empty relative part. The first case should enumerate every reference with the right names and class names, and for bindings the object should be the `Reference` itself. The second case should throw `NotContextException` immediately. It should also check that the `java.util.Enumeration`-style methods return the same sequence as `hasMore`/`next`, and that the `Name` overloads behave the same as the `String` ones.